SdkWebview gates its legacy WebSettings tweaks on bare API numbers (11 and 16). Readers have to remember which Android releases those are, and a mistyped number would go unnoticed. The checks should state the intended release names, with no change in behaviour.

In SdkWebview's settings setup, setNavDump is invoked reflectively only when SDK_INT is below 11, and setPageCacheCapacity only when it is below 16. A "// 4.1" comment hints at the second boundary. The first has no explanation at all. The platform already defines Build.VERSION_CODES.HONEYCOMB as 11 and JELLY_BEAN as 16, so I am swapping the literals for those names. The strict less-than comparisons stay exactly as they are, so the same devices keep getting the same calls. I am not introducing local constants or a helper, because the framework names already say what is meant. This is the same cleanup happening in the billing, package-manager and colour code, where bare values are being replaced with named ones.

The only edge case is the boundary itself, and it does not move. There is nothing new to test. If anything is checked, it should be that on API 11 setNavDump is still skipped, and on API 15 setPageCacheCapacity is still invoked with 20. The "// 4.1" comment can probably stay, since it still matches JELLY_BEAN.